The segment-highlight drawing in LandEditOverlay's render routine is hard to follow. When a polygon edge is the target for inserting a new point, the code draws either the whole edge or two lines meeting at the touch point, but the locals holding coordinates are called i3, f, f2 through f6. Readers cannot tell start, end and touch coordinates apart. Please give these values descriptive names so the drawing logic can be reviewed and maintained safely. On-screen output must stay exactly the same.

Right now, while the overlay walks the polygon's vertices, it projects each LatLng and the next one (wrapping to the first at the last index) into screen Points. It compares the loop index with targetSegmentIndex through a local called i3. When the index matches and touchPoint is null, it draws the full edge and takes the midpoint as the icon position. Otherwise it draws two lines: one from the segment start to the touch point, one from the segment end to the touch point. The coordinates pass through floats f to f6, so the only way to see which endpoint goes with which line is to trace every assignment.

This is a naming-only cleanup. I rename i3 to targetIndex, f and f2 to startX and startY, f4 and f5 to endX and endY, and f3 and f6 to touchXFromStart and touchXToEnd. The last two are both touch x-coordinates, just read at different moments for the two lines, so the names say which line each one belongs to. I could fold the repeated touchPoint reads and their checkNotNull calls into one local, which would be tidier. But that changes how many times touchPoint is read and where the null checks happen. I want a change that plainly cannot alter behavior, so the structure and the checkNotNull calls stay as they are.

Every new name is a local inside this block, so nothing else has to change. Nothing in behavior changes, so no new test is needed. Any existing rendering checks for the target-segment case should still pass, in both the touchPoint-null midpoint case and the split-line case.